The practice step page (one page in the practice step pager) still extends the old BelleVioBaseFragment and uses its hook names. The pager, the detail step screen and the practices list are moving to the shared, binding-typed app.screens.BaseFragment. That leaves this page on a base class, helper imports and a pager binding type that the rest of the feature is leaving behind. It should run on the same base as its siblings and behave as it does today: the photo is 60% wide on foldables, images load from Firebase Storage, and the "next"/"all done" button is correct.

Right now PracticeStepFragment extends BelleVioBaseFragment and passes the layout plus a second argument, 4, whose meaning is set by that base class and is unclear from here. It plugs into that base through getScreenDescriptor, getPresentationViewModel, pageType and loadingLayoutRes, and it puts the next-button logic in an updateNextButton override. It casts Glide.with(this) to GlideRequests, sizes the photo with requireActivity().screenWidth(), and reaches into the parent pager's binding as FragmentPracticeStepPagerBinding. PracticeStepPagerFragment now extends the generic BaseFragment and aliases ui.binding.PracticeStepBinding as FragmentPracticeStepPagerBinding, so this child has to follow. Otherwise the base class and the binding cast no longer line up.

I'll move to BaseFragment<FragmentPracticeStepBinding> and map each hook to its new member. The binder object becomes bindingInflater, the view model is exposed through screenNavigator, PageType.NONE goes into screenArgs, and the transparent loading layout goes into loadingLayoutId. The sibling detail step fragment uses these same names, so I'm matching an established shape rather than inventing one. The new base takes only the layout id, so the 4 is dropped. I should check that nothing this page relied on was keyed off that number. PracticeViewModel now comes from app.mainflow.event.

The button logic moves into setupViews. That is the one hook here whose timing may change, so it needs a look. It reads the parent's pager adapter and its item count, so it must run once the parent's binding and adapter exist. I want to confirm that the new base calls setupViews at a point where parentFragment is a PracticeStepPagerFragment with its pager set up. If it runs earlier, the cast or the adapter lookup would fail. The last-page check compares actualPosition with count - 1 and stays as it is.

For the image I'll drop the GlideRequests cast and call Glide.with(this) directly. The plain request builder already supports load, centerCrop, diskCacheStrategy and the transition options, so I don't need the generated API. The width branch keeps its shape: MATCH_PARENT with no display features, otherwise 60% of the width. That width now comes from getAvailableWidth(requireActivity()) instead of screenWidth(). On multi-window or fold layouts those two may not return the same number, so it is probably worth a quick check on a foldable. onDestroyView still clears imageListener.

A test should pin down a few things. The button should show "all done" on the final page and "next" on the others. The photo should be MATCH_PARENT with an empty displayFeatures list and 60% of the available width when a feature is present. The page should report PageType.NONE and the transparent loading layout. Images should still load from the practices/<density folder>/<photo name> path.